NewsListAdapter and the other list adapters build on library types with unreadable single-letter names. The base class is `e`, the interface is `b_2`, the item type is `a_2`, and methods are called `a(...)`. This makes the adapters hard to read and easy to get wrong, because two unrelated methods share the name `a`. The adapters should use the libraries' descriptive public names so their role and overrides are clear to anyone maintaining them. Behaviour should not change.

Today NewsListAdapter extends `e<NewsBean>` and implements `b_2<List<NewsBean>>`. It overrides `a(List, boolean)` to clear or append rows and `a(NewsBean)` to return `getDisplayType()`, and it reads its list through `a()`. Three members are all called `a`: the data getter, the data-change callback and the item-type hook. Only the signature tells them apart, so the override annotations tell a reader little. The descriptive counterparts are `CommonRcvAdapter`, `IDataAdapter`, `AdapterItem` in `kale.adapter.item`, `notifyDataChanged`, `getData` and `getItemType`. I switch the imports, the class declaration and every override and call to those names. The bodies stay as they are. A refresh still clears the list before `addAll`, `isEmpty` still checks the backing list, and `createItem` keeps its mapping where 1 or 2 picks a holder and anything else falls back to NewsType1ViewHolder.

A rename only works if every adapter sharing these bases moves at the same time. PDListAdapter, both CommentAdapters, StorageAdapter, LogisticsAdapter, OilChargeAdapter and probably the item classes and callers need the same edits, or compilation fails on mixed names. LogisticsAdapter's doc comment still mentions `a(data, isRefresh)` and should probably be updated too. The view holders and anything calling `a(...)` on these adapters still need checking. A test should confirm the following. Calling notifyDataChanged with isRefresh true replaces the rows. Calling it with false appends them. getItemType returns the bean's display type. isEmpty follows getData.